Fragments in the app inflate their data-binding layouts through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, rather than the standard data binding entry point. The name hides what the call does, and relying on it is fragile. Every onCreateView should inflate its binding in the standard, recognizable way, so the code is readable and its behavior is predictable.

In this class's onCreateView, the setAnimationDuration binding, typed IconlayoutCbAssociateCapcollBinding, is created by passing inflater, R.layout.iconlayout_cb_associate_capcoll, container and false to drawDividersHorizontal.getAvailableCreditLimit. The arguments are exactly those of the androidx DataBindingUtil.inflate overload that takes a layout inflater, a layout id, a parent and an attach flag. So I'll call DataBindingUtil.inflate directly and import androidx.databinding.DataBindingUtil. The lateinit field's declared type lets Kotlin infer the generic binding type, so the argument list stays as it is. I'm not keeping or wrapping the odd helper, because a direct framework call is clearer. Whether the helper did anything beyond plain inflation still needs a look before I retire it.

The rest of onCreateView stays the same: billersViewModelSetup, bindClickListeners and attachTextWatcherAndSpinner are still called, and the root from setSearchAffordanceColorsInListening is still returned. Many other fragments and bottom sheets use the same helper, so each gets the same swap plus the import. Some pass an explicit type argument such as SheetBinding, and some pass raw integer layout ids; both pass through untouched. A test should confirm that the inflated binding's root is the view onCreateView returns and that it is not attached to the container.